Saved searches in the favourites section can't yet open their own results, and rows in a list can't open the ad page at the tapped ad. Tapping a saved search should show the host app's filtered list for that search, carrying its query string and name. Tapping a row should open that list's ad detail screen, paged to the ad at the row's position. The intents should be built in the shared intent-building class, like the other screens' intents.

IntentsCreator already builds intents for several destinations: the favourites screen with "show_saved_searches" set, the camera for the image chooser, and web pages through WebViewActivity's newIntent. It has nothing for opening a saved search's list or an ad page from a list row. Those targets probably live in the host app, such as a search-list detail screen like RemoteDetailSearchResultActivity, and this class probably can't name them directly. So I'll take a provider for each. A ListIntentProvider receives a Bundle and returns the filtered-list intent. An AdDetailIntentProvider does the same for the ad page. I prefer this to the Context-plus-activity-class pattern the web-page helper uses. It keeps the host's activities out of this code, and each list can hand in its own detail screen.

For the saved search, I'll put getQueryString and getQueryName into the bundle under SavedSearchModel.QUERY_STRING and QUERY_NAME, the model's own keys. That way the receiving list reads the same constants rather than loose strings. A search with no name just stores null, which Bundle accepts. The ad pager gets the row position as an int under "AD_INDEX". I still need to check that the detail screen reads exactly that key and treats it as an index into the same list manager, or the page will open at the wrong ad. Tests should use fake providers to record the bundle they receive. They should assert the query string and name arrive under the model's keys, that the position arrives under "AD_INDEX", and that each helper returns the provider's intent unchanged.